The evaluation-season table model is out of step with the database. The improvement flag on a season is an S/N text value, but the model treats it as a number. There is also no way to read whether a season is public. Because of this, the postgraduate configuration cannot offer the correct seasons of evaluation. It should list the seasons that are public and are not improvement seasons. Rules that check whether a season is an improvement season should read the flag as text.

Right now the attribute definitions for TableEpoava declare codeMelhoria with Long.class, mapped to CD_MELHORIA. The bean stores it as a Long, and SIERules decides "melhoria" by checking that the value is non-null and non-zero. The column really holds S/N text, so the Long typing is wrong. Setting the attribute from a string like "S" would probably fail the cast in setAttribute. The rule's numeric test also cannot express the real meaning. There is no attribute at all for whether a season is public, so nothing can filter on it.

I'll retype codeMelhoria to String in the attribute definition, the bean field, its setter cast and the getter. In SIERules the test becomes "S".equals(...), and that treats null or anything other than "S" as not an improvement season. I'll add a codePublica attribute with type String and mandatory false. It goes in the static block and in createDefinitionsMap, next to the Fields constant, the Relations path, getAttributeNoGraphNavigation/setAttribute and the getter and setter on TableEpoava. I won't set a database id for codePublica here, because I don't know the column name for sure, and that needs a look. I'll also check every other caller of getCodeMelhoria, since any numeric comparison elsewhere will stop compiling or will behave differently.

The test inserts three seasons under code 99. One is public and not improvement, one is not public, and one is an improvement season. It then asserts that the postgrad config combo contains the first and neither of the other two.